The QR component's bitmap generation currently goes through an unrelated, unclearly named class from another library instead of a real QR encoder. QR codes need to be produced by the proper ZXing QR writer, so rendering is reliable and the code is clear.

Right now QrComponentLayout builds the string to encode (JSON of data.values when present, else rawValue, else empty) and then constructs a writer with com.datadog.android.v2.core.internal.storage.f(27). It calls an opaque method l(...) on it to get a BitMatrix. That class lives in an internal storage package of an unrelated SDK. Its name and behaviour are unclear, and relying on it ties QR output to another library's internals, which can change without notice. The surrounding code already imports ZXing's BarcodeFormat and BitMatrix. So the natural fix is com.google.zxing.qrcode.QRCodeWriter with its public encode method, using the same arguments: the string, QR_CODE, qrWidth for both dimensions, and null hints.

The pixel loop that follows reads width and height from the BitMatrix, so it needs no change. Passing null hints keeps default error correction and margin. The qrWidth!! assertions still throw if the width is unset, which is the same as today. I should check that the ZXing core dependency is declared in the build, and search the project for other uses of the odd class. A test should encode a known string and check that the bitmap decodes back to it at the requested size. It should also cover the empty-string fallback.